The game strategy screen has a title bar with only a back button, so a player reading one game's guides has no way to search within them. They have to leave the screen to find a specific guide. A search button should sit on the right of that title bar and open a guide search that is limited to the current game.

Today `NewGameStrategyFragment.bindData` sets the title from `HomeTabManager` and shows or hides the left back image according to `showBack`. It leaves the right side of the `mTitleBar` unset and does not override `handleRightButtonClicked`. The fragment already holds `gid`, which it passes to `ApiRequests.fetchArticleV2`, so the game id for a scoped search is ready to hand. `GameFragment` is getting the same treatment for posts. There the right slot already holds the publish icon, so that screen needs `RIGHT_TWO_PICS` and the second image callback. The strategy screen has nothing on the right, so a single image is enough.

I am setting the right type to `TitleBar.TitleBarViewType.RIGHT_ONE_IMAGE` with `R.drawable.top_icon_search`. I am overriding `handleRightButtonClicked` to call `SearchStrategyActivity.start18(getContext(), gid)`. The odd name `start18` is unclear, but it is the launcher the search activity exposes for a game-scoped strategy search. I still need to check that `SearchStrategyActivity` filters by the passed id and handles `gid` being 0 or unset. A test should open the fragment, click the right title-bar image, and assert that the next started activity is `SearchStrategyActivity` and that it carries this game's `gid`.